The example app runs only the config lookup and the Unity callback, so it tells nothing about the rest of the rebuilt project. The app screens, app services, adx SDK, union SDK init and union jobs still need a place in the example, so each later piece of work has one clear spot to fill in.

Right now AppExample asks the config for the reward and banner slot ids and prints them. It sends an OnConfig message with the reward slot id through UnityInteractHelper.JavaCallCSharp, then prints every entry in UnityPlayer.SENT as "game received". Nothing else in the app is exercised. The larger areas are coming as separate pieces of work: screens, services, the adx SDK, union SDK init and the union job kinds, each with its own issue number. The union SDK entry, AdUnionTool, is only a stub with a version name so far.

I am adding a labelled comment block for each area, in order, between the OnConfig call and the loop that prints SENT. I am not writing calls yet, because most of those classes do not exist and the example has to keep compiling. Keeping the SENT loop last means any message a later block sends still gets printed. Union jobs are split by kind so each issue changes only its own block. For now the output should match today's exactly.